The skin-applying `apply` overrides in DirectoryRestoreDialog and its sibling dialogs, fragments and activities call their second parameter `obj`. That name hides the fact that it is the view's skin tag, which gets matched against keys such as "directoryButton". I want the parameter named for what it is, so readers understand the dispatch.

Right now DirectoryRestoreDialog's `apply(SkinConfig config, Object obj, View view)` compares `obj` against string keys. For "directoryButton" it builds a round selector using a 48 dp radius. For "dialogClose" it tints the ImageView and sets a plain selector. Any other value goes to `super.apply`. The value is clearly the skin tag attached to the view, but `obj` says nothing about that. The same vague name shows up in every override of this callback across the app.

I'm renaming the parameter to `tag` in this method and in every other `apply` override, including the base adapter's version that just returns false. That way the convention stays consistent and no override drifts from the rest. The rename changes only the parameter name, so the comparisons, the calls to `super.apply` and the return values all stay the same. Because it is purely cosmetic, compiling is the main check I need. Existing skin behaviour should be unaffected.